The XMP parser no longer builds against the XML reader it now uses: when it walks the attributes of the x:xmpmeta and rdf:RDF elements, it asks for each attribute's value in a way that reader probably does not offer. The toolkit, the other attribute entries and the namespace entries must still be read as before.

In both attribute loops, PullXmpParser positions the reader with moveToAttribute(i), takes the qualified name from getName(), and then calls getAttributeValue() with no arguments. The new XmlTextReader tracks an attribute index and keeps a single value for whatever node it stands on. So after moveToAttribute the attribute's value is most likely exposed through getValue(), and the no-argument getAttributeValue() call probably has nothing to resolve to. I still need to confirm that against XmlReaderBase.

The smallest fix is to call getValue() in both places. The loops already move to each attribute first, so nothing else in them has to change. Indexed lookup by position would also work, but it would mix two access styles in the same loop. A test should parse an XMP packet and check that x:xmptk becomes the toolkit, that other attributes and xmlns declarations on x:xmpmeta keep their qualified names and values, and that every attribute of rdf:RDF reaches addNamespace.